Several fields on the main view model have names that say nothing about what they do. The ad or premium state is called a dark-theme flag, the interstitial trigger is called mute, the start-button enable flag is called loading, and the two sound helpers are called left and right observers. Anyone reading the activity, the roulette view or the small runnables is misled about what each observer reacts to. Please give these fields names that match their real purpose across every caller, so the code can be understood and changed safely. The app must behave exactly as it does today.

The view model holds a set of LiveData and plain fields whose names do not match how they are used. `darkThemeLiveData` starts from `isPremiumUser(context)`, is updated in `updateState` from `getPurchaseType() == 2`, and the activity observes it to call `loadBanner()`. It is the remove-ads state, not a theme. `muteLiveData` is set to true by the roulette view on every fifth completed spin for non-premium users, and the activity uses it to load and show an interstitial. `loadingLiveData` drives `setEnabledButtonStart`. `volumeLiveData` carries the shift-effect target angle. `countLiveData` carries a blackout state, for example the 112 that `RefreshItem` posts. `angleLiveData` carries the spin-again degree, which is the target plus 2880. `passcodeLiveData` and `isSettingEnabled` both just mirror `removeOnceChosen`.

The sound helpers have the same problem. `leftObserver` and `rightObserver` are both `RouletteSoundHelper` instances that are registered as lifecycle observers. `leftObserver` plays the background, effect, spin-mode and after-blackout sounds. `rightObserver` probably serves tap sounds, although I should confirm that at its call sites. So I will call them `rouletteSoundHelper` and `soundTapHelper`. The new names for the rest follow their use: `removeAdsLiveData`, `showInterstitialLiveData`, `enableButtonStartLiveData`, `effectDegreeLiveData`, `blackoutStateLiveData`, `spinAgainDegreeLiveData`, `showTextAgainLiveData` and `isTurnOnRemoveOnceChosen`. `isDarkTheme()` becomes `isRemoveAds()`.

I could go further and replace these separate LiveData fields with a single event stream or a sealed state type. That would change observer wiring and timing, for example the `muteMediaLiveData` observer that uses `postValue` versus the direct `value` writes elsewhere. It would also risk breaking the rule in `updateState` that one change yields one refresh. The goal is readability with zero behavioural change, so a pure rename is the right scope. Types, initial values, the order of writes and the lifecycle registration of both helpers in `init` all stay as they are.

Some things need care. `muteMediaLiveData` really is about muting media, so it keeps its name, and the mute toggle must still call `setMuteSound` on both helpers with the same value. The comments that explain the fields need rewording as well. That includes the note in `updateState` that the init value comes from `isPremiumUser` and may differ from the `getPurchaseType()` check, and the roulette view's comment about users "on the light theme". I will keep every condition exactly as written. That covers the `spinIndex != 0 && spinIndex % 5 == 0` check, the `!= true` comparison against the remove-ads value, and the `-1000f` and `-1001f` sentinel values on `targetAngle`.

Because these are public fields, every caller must move with them. In `MainActivity` that means the observers, the width-change banner path that calls `isRemoveAds()`, and the background-sound start. In `RouletteViewCustom` it is the effect, spin-again and interstitial writes and the spin-mode sounds. It also includes `RefreshItem`, `FakeShiftReturnRunnable`, and probably `SpinsAgainRunnable`, `StateUpdateHandler`, `ActionHandler` and any other handler classes that reach into the view model. I still need to search the project for each old identifier so that none is left behind. Any reflection-based or string-based lookups also still need a look.

The compiler catches most of this, but tests should pin down the unchanged behaviour. First, `updateState` flips `showTextAgainLiveData` when `removeOnceChosen` changes and posts exactly one refresh per change. Second, `removeAdsLiveData` follows the purchase-type check. Third, the mute toggle flips `muteMediaLiveData`, persists it under `KEY_IS_MUTE_MEDIA`, and reaches both sound helpers. Fourth, `showInterstitialLiveData` is set on the fifth and tenth spins and not on spin zero for users whose ads are not removed.